PlatformLoginTest reaches the account-security screen by calling the settings starter directly after login, skipping the path a real user takes. The test should reach account security through the same navigation the shared user steps use, so it exercises the real route and stays in sync with it.

Today openAccountSecurity in PlatformLoginTest logs in with "13800000001"/"Teacher@123", fires StartManager.actionStartSetting(), taps R.id.setting_security on the next SettingActivity and returns the AccountSecurityActivity that follows. That duplicates the settings-then-security sequence that UserSteps already has. It also bypasses the main screen, since it starts settings by hand instead of going through the "我的" tab and the personal-centre setting button. UserSteps.openSettings now goes through the main screen. It opens the main intent captured after login, finds the "我的" tab, climbs to a clickable parent, taps it, then taps iv_personal_center_setting_button.

Rather than repeat that route here, I delegate to user.openAccountSecurity(account, password). That drops the StartManager and SettingActivity imports from this file. I still need to check that openAccountSecurity in UserSteps takes account and password and logs in itself. The tests that call openAccountSecurity should still land on AccountSecurityActivity, now after going through the main screen.